Kotlin callers still reach the lifestyle option holders (drinking, smoking and others) and several message and resource classes through Java-style getter calls. These now need to use idiomatic property access instead. The readable call sites in the lifestyle screen should keep showing the same chip options.

In UserLifestyleScreen the drinking and smoking HabitSection blocks build their chip lists from DrinkingOptions.getPrimaryPairs() and SmokingOptions.getPrimaryPairs(), each turned into a list with toList(). The option holders are probably being converted so that their data is exposed as Kotlin properties. Once that happens the explicit getter calls either stop compiling or become noise. So I switch these call sites to DrinkingOptions.primaryPairs and SmokingOptions.primaryPairs and keep the toList() conversion and the rest of each section as it is.

The same migration reaches other places. The bottom sheet provider needs labels and options. The preview blocks read ranges, detailOptions, orderedPairs and secondaryPairs. The car and income sections read options and ranges. The message presenter reads url, gid, name and address. I am not adding any backing fields or changing any values, only renaming the access. A test should check that the drinking and smoking sections still render the same pairs, in the same order, as before.